The user center fragment has several local variables whose names say nothing about what they hold: the logout broadcast intent is called `intentAlias`, the about-page intent is `un`, the dial intent is `invokeVer`, and the image base URL string is `baseUrl1`. Anyone reading or maintaining the click handlers and the login-state refresh has to work out from context what each one is for. I'd like these locals to have clear, purpose-describing names so the code reads on its own. Behaviour must not change at all: same broadcasts, same activities started, same extras, same URLs.

Today the fragment builds a few short-lived objects with names that hide their role. After clearing the cache on logout it creates an Intent named `intentAlias`, sets `AppConstants.ACTION_LOGOUT`, and sends it as a broadcast. Nothing about it is an alias. The `R.id.about` branch builds `un`, a WebviewActivity intent carrying a title and a link_url extra. The call dialog's positive button builds `invokeVer` with `Intent.ACTION_VIEW` on a tel: Uri. The login refresh reads `KEY_IMAGE_BASE_URL` into `baseUrl1` and joins it with `avatarPath`. The suffix "1" suggests there was once a second base URL, but nothing here needs one.

The fix is to rename each local to say what it does. The names will be `logoutIntent`, `aboutIntent`, `callIntent` and `baseUrl`. These are purely local renames, each used only inside its own case branch, listener method or block. Before using `baseUrl` I still need to check that it doesn't clash with a field or another local of the same name in that method. If there is a field `baseUrl`, the local would shadow it, which compiles but is confusing. Each rename has to be applied to every use within its scope, for example both the declaration and the concatenation for `baseUrl`, and every `putExtra` call for `aboutIntent`.

I could go further and pull out helpers, or fix the dial intent to use `ACTION_DIAL`. I'm leaving those out. This task is about readability only, and mixing in behaviour changes would make it harder to review. So the action strings, the extra keys, the URL with `getVersionName()`, and the empty-phone fallback to `R.string.call_number` all stay exactly as they are.

No new tests are really needed, because the change compiles to the same behaviour. The main check is that the file still builds. After that, a quick manual pass should confirm four things: logout still sends the broadcast, "about us" still opens the web page, the call dialog still opens the dialer with the right number, and the avatar still loads after login.